The divider builders used by our RecyclerView item decorations set their main divider paint through a method called `x`. At every call site, that name says nothing about what the call does. Readers of the recruitment screens, such as the selection grids, job fair lists and welfare dialogs, have to guess or look up the builder to learn that `x` sets the divider paint. Callers should be able to write `paint(...)` when they pass the divider paint, so the code reads clearly. Every existing call site should move to that name, and the dividers should look the same as before.

In the selection item view, the 3-column and 4-column cases each build a `VerticalDividerItemDecoration` and a `HorizontalDividerItemDecoration`. Each builder gets a `PaintFactory.createResColorPaint` paint through `x(...)`. The vertical builders then chain `F(...)`, `z(true)` and `D()`. The horizontal builder receives the vertical decoration through `N(...)` and is finished with `G()`. Both decorations are then added to the recycler view. The only thing that hurts readability here is the name `x`. It sets the paint used for the divider, so I am renaming it to `paint` at these call sites and across the recruitment module wherever the same builders are used.

I am doing a straight rename of the call and keeping the colour ids, widths, `z`, `N`, `F`, `J` and the terminal `D()`/`G()` calls exactly as they are. That way rendering cannot change. I'm tempted to also rename `F`, `J`, `N`, `z`, `D` and `G`, since they are just as opaque. I'm leaving them alone for now, because I'm less sure what each one means, and mixing several renames makes a bad mapping harder to spot. The builder itself has to expose `paint`. It probably lives on the shared `FlexibleDividerDecoration.a_2` base, so both the `b_2` and `Builder` forms get it. I still need to check whether it should keep returning the builder's own type so that the chained `.F(...)` and `.J(...)` calls keep compiling. The old `x` has to go, or I can leave it as a deprecated alias if other modules still call it. I need to search the rest of the project for remaining `x(` calls on these builders.

Nothing should change at runtime, so compiling is the main check. A small test that builds a decoration with `paint(...)` and confirms the resulting paint and width match what `x(...)` produced would pin the rename down. A quick visual pass over the 3- and 4-column selection grids would also help.